The ad initialization holder uses names that are hard to read and inconsistent with the rest of the ad code. The lateinit init callback field is called ttinitCallBack, and the init parameter is called tTinitCallBack. The app ID local is called appid, and the manager getter is called getAdManager2 for no clear reason. I want clear, conventional names throughout this class, matching the cleanup being done in the config and splash classes. Behaviour must not change.

Right now TtAdManagerHolder keeps the callback handed to initWithCallback in a lateinit field, ttinitCallBack. initWithCallback assigns that field through this@TtAdManagerHolder and then calls init. The start callback calls ttinitCallBack.onSuccess or onError when the SDK reports success or failure. The field and the parameter differ only in capitalisation, so the qualified this is not needed to tell them apart, but a misread would be easy. I'll rename the field to initCallback and the parameter to callback. Then the assignment reads plainly with no qualifier. The doc comment about assigning the field before init runs stays true, because the order of the two statements does not change. In buildConfig, appid becomes appId so it matches the builder method it feeds.

The riskiest rename is getAdManager2 to getAdManager, because it is public. Every caller elsewhere in the project has to be updated in the same change, and I still need to search for them. Inside the method, the call to TTAdSdk.getAdManager() is qualified by the SDK object, so the new name does not clash with it or recurse. Its behaviour stays the same: it logs when the SDK is not initialized and returns the manager anyway. Nothing else about control flow changes. A useful check is that the project compiles with no references to the old name left. A test should confirm that initWithCallback followed by SDK success still reaches the supplied callback's onSuccess, and that failure passes the message to onError.